When fetching the party friend relations fails, the app is meant to retry up to three times, three seconds apart, and then stop. Today it never stops: on a persistent error it keeps requesting every three seconds for as long as the screen is alive, wasting network and battery. The retry limit should actually hold.

In fetchPartyEnable, the getPartyRelations call is enqueued with an anonymous HttpCallback that holds its own retryCount, starting at 0. On onError, if retryCount is below 3, it posts a delayed call to fetchPartyEnable(relationType, true, false) after 3000 ms and increments the counter. The retry goes back through fetchPartyEnable, which builds a brand-new callback with a fresh retryCount of 0. The increment only ever lands on a callback that is then dropped. So the check always passes and retries never end.

The count has to outlive any single request. I'll move it to a field on LivingPartyViewModel, partyRelationRetryCount, and have onError read and bump that field. Passing the count as a parameter through fetchPartyEnable would also work, but it would change the method's signature and every caller of it, which a field avoids. The comment about the retry using a new callback stays, since the field is what makes that safe. One edge case: nothing in this path resets the field, so across the ViewModel's lifetime it only adds up. Whether it should reset after a successful response still needs a look. A test should fail getPartyRelations every time and check that exactly three delayed retries are posted, and no fourth.